The token-to-text helpers compare tokens against bare numbers such as 257, 286, 287, 288 and 265 to mean "first reserved word", end of stream, number, name and `function`. Nothing ties these numbers to the lexer's own token definitions. Readers must know the lexer's numbering to follow the spacing and name-handling rules. If the lexer's numbering ever shifts, these checks would quietly emit wrong spacing or skip names instead of failing. I want every such comparison in the token utilities, and the parser code that uses them, to refer to the lexer's named token codes. The generated output must stay exactly the same.

Right now `appendSymbolToken`, `getTokenSymbolString`, `_tansTokensToString`, `viewLogogramMapStyleValue` and `viewAttributeLogogram` all branch on literal integers. A token below 257 counts as a single character. 286 stops the walk. 287 and above (number, name, string) means the neighbour needs a separating space. 288 marks a plain name. 265 after a symbol forces a trailing space before `function`. The reserved-word text comes from `LexState.luaX_tokens[token.token - 257]`, so the offset also assumes 257 is the first entry. This file already reaches into `LexState` for that table, so the lexer's token codes are already within reach.

The problem is not a wrong result today. Each number is a hidden copy of a value the lexer owns. A reader has to decode 288 as TK_NAME by memory. The comment "reserved words and multi-character symbols start at 257" is the only hint in this file. If the lexer's enumeration changed, every one of these sites would drift silently. I'll map each literal to its named counterpart: 257 to `LexState.TK_AND`, 286 to `TK_EOS`, 287 to `TK_NUMBER`, 288 to `TK_NAME`, 265 to `TK_FUNCTION`. The `luaX_tokens` index uses the same `TK_AND` base, so the array offset and the lower-bound check share one source.

I could add a small local class of constants or a helper such as `isName(token)`. A local copy would just move the duplication. Helpers would change the shape of many conditions and make a mechanical rename harder to review. Using the lexer's constants directly keeps each expression's structure identical. The only difference is that a name replaces a number, so equivalence can be checked by eye.

The same literals appear outside this file. `Util` uses 288 and 257, and it has switch statements in `isLineEnd` and `isViewBegin` with many case labels (262, 263, 270, 276, 287, 289, and the 257–286 run). `DataCombining` uses 286, 288 and 257, including `new LLuaToken(286, null, null)` as a stop marker. `View` uses 265 and 288. Those files need the `LexState` import and the same substitution. The switch labels only compile if the `TK_*` fields are compile-time `static final int` constants, which I still need to confirm in `LexState`. In the `isViewBegin` list I'll match each number carefully, because one off-by-one there would go unnoticed. The range includes `TK_GOTO` at 266, so 267 is `TK_IF`, not `TK_IN`. Some comments elsewhere still mention 286 and 288, which will read oddly afterwards, but that is cosmetic.

The edge cases are the boundaries. `< TK_AND` must still treat every single-character token as a symbol. `>= TK_NUMBER` must still cover number, name and string, the last three codes. `== TK_EOS` must still end both the append and the recursive walk. The `TK_FUNCTION` check only adds a space after the symbol in the final else-branch, and that stays as is. No condition's operator or operand order changes.

A test should fix the rendered strings so the rename cannot alter them. It should cover a reserved word after an identifier ("return nil"), a symbol between two names or numbers that needs spaces on both sides, a symbol followed by `function`, a chain ending in an EOS token, and `getTokenSymbolString` for a reserved word versus a single-character token. Running these before and after should give byte-identical output.